When one operation appears on two servers and a situation clears on only one of them, the operation's aggregate row loses the still-open instance on the other server. The open-situation count drops too far, so operators see a wrong picture. The aggregate should reflect every instance that is still open.

Today, unchanged operations are kept out of processedOps_, and processAggregates is built only from processedOps_. That covers new entries plus whatever processClearedOps returns for oldOpsInst_. So when SUB2's instance of opA clears while SUB1's is unchanged, opA's aggregate is rebuilt from the cleared instance alone. NUMOPENSIT ends up lower than it should, even though SUB1 is still open. The comment claiming unchanged ops are "neither updated nor counted in the aggregates" states exactly the flaw.

I'll merge processedOps_ into ops, so changed and cleared entries replace their old versions, and aggregate over that full map. Every instance then counts. I still want to write only aggregates touched by a change, so I'll limit the result to the keys that processAggregates yields for processedOps_. Calling processAggregates twice is probably harmless, but I still need to check that it has no side effects. The comment near setNeedsUpdate needs correcting too. A test should store a second server running opA, open situations on both, then reprocess with only SUB1's. It should expect NUMOPENSIT to go from 2 to 1, and NUMDEGSTATE to be 0.